The WMS map theme producer breaks on a few edge cases. A tile request in a different SRID with no SRS cache available throws instead of carrying on. The cleared image fill does not reliably use the intended transparent background. An empty layer list crashes while the GetMap request is built. All three should be handled so the map still renders.

There are three separate weak spots in the producer. In the branch for tile requests whose SRID differs from the master, `curSRS` is looked up with `cache.get(ctx.getMasterSRID())` without checking `cache`, so a missing cache throws a null pointer exception. I'll guard it and fall back to null, the same result as a cache miss. Code further down probably already copes with a null `curSRS`, but that still needs a look. Next, the image-clearing code builds a transparent `bg` colour and then calls `fillRect` without ever setting it on `g2`. The fill therefore uses whatever colour the graphics context starts with, not transparency. Setting `bg` before the fill fixes that.

Last, when the layer list is built, the loop appends every name but the final one and then reads `sbLayers[sbLayers.length - 1]` with no check. An empty array throws an index-out-of-bounds exception there. I'll wrap the final append in a length check, so an empty array just leaves LAYERS empty. Tests should cover a null cache on a cross-SRID tile request, an empty layer array producing a request string without an exception, and a cleared image whose pixels stay fully transparent.